The glitter paint view has public fields and methods with confusing or misspelled names, and the activity that drives it uses them. The paint used for opacity is called bitmapPaint1. The offscreen layer that holds painted glitter is called glitterSprite, which is easy to confuse with the individual sprites. The eraser-size setter is spelled setErazerSize, and setBitmap actually takes a list of sprites. Rename these to clear, accurate names throughout the view, the activity and the tests. Behaviour must not change, so the code is easier to read and maintain.

GlitterActivity reaches straight into GlitterPaintView's public fields. It sets the alpha on bitmapPaint1 in two places: when a new filtered result is shown (reset to 255) and in setTint. It swaps in a fresh transparent bitmap through glitterSprite when clearing. It calls setBitmap with a list of decoded sprite frames and setErazerSize from setSpeed. These names hide what the things are. bitmapPaint1 sits next to bitmapPaint with no hint that it is the opacity paint for the effect. glitterSprite is the whole painted layer, yet the view already has currentSprite and a sprites list. setBitmap takes an ArrayList, not a bitmap, and "Erazer" is a typo.

The view is getting effectPaint, glitterLayer, setSprites and setEraserSize, plus a few other tidy-ups such as maxSpriteSize and Color constants. In the activity I only need to follow those public renames. I could keep deprecated aliases under the old names, but these are plain public fields, and aliasing a field would leave two references that can drift apart. The callers are probably just this activity and the instrumented tests, so a straight rename is cleaner. I still need to search the project for other users of the old names before I settle on that. The clear path needs care: both glitterLayer and glitterCanvas must point at the new bitmap, or later strokes would land on the old layer. That ordering stays as it is.

Nothing in the behaviour should move. The tests in GlitterTest already check that painted pixels appear in the layer, that clearing empties it and erasing removes painted pixels along the stroke, and that the opacity slider sets the paint alpha to about 120. They only need the new field names, and they should still pass unchanged in substance. That is how I confirm the rename is purely mechanical.